The list box control has several related faults. Once an item is drawn with a label or secondary text, the control's remembered font no longer matches the font actually set, so later items are measured and centred with the wrong font. Adding an item at a specific position to an empty list does not start the list the way adding without a position does, and it can fail. Replacing the items with a longer list keeps the old, shorter checked-state array, so checking or drawing the extra items can go out of bounds. All three should behave correctly.

In the paint loop, the label branch switches `iFont` to a small system font, draws the label, then calls `aGraphics.setFont(lfont)` without resetting `iFont`. The secondary-text branch likewise sets `iFont` to a medium font and never puts it back. Later code, such as the plain `drawString(str, ...)` call, centres text with `iFont.stringWidth` and `iFont.getHeight`, so every item after one with a label or secondary text is positioned using metrics that do not match the font the Graphics object holds. I will assign `iFont = lfont` alongside the existing `setFont`, and in the secondary branch save the current font in a local before switching, then restore both `iFont` and the graphics font once drawing is done. That keeps the drawing logic as it is and only fixes the state it leaks.

In the method that breaks `aStr` into lines and inserts them, the first-item path runs only when `iItemList == null && aPos == -1`. A call with a real position on an empty list skips that path and probably reaches code that indexes or copies `iItemList` while it is still null. With no existing items a position has no meaning, so I will drop the `aPos` condition and start the list the same way whenever it is null.

When a new item list is set, `iCheckedListArray` is allocated only if it is null. I will also reallocate it when its length is less than `aItemList.length`. A fresh array loses earlier checked flags, and whether that is acceptable when the list grows still needs a look. Tests should check that items painted after a labelled or secondary-text item are centred with the right font, that inserting at a position into an empty list works, and that a longer replacement list can be checked at its last index without an exception.